The ad callback API has misspellings that every ad loader and caller has to copy: the failure hook is `Onfail`, the native-ad list is `mNaviteAds`, and the release call is `destoryNativeAds`. These names read badly and are easy to mistype. I want them spelled correctly and consistently across the callback and all its users.

Right now OnAdCallback declares the abstract `Onfail(name, message)` next to `OnSucceed()`. It also holds the list that loaders append to, `mNaviteAds`, and exposes it through `getMNaviteAds`/`setMNaviteAds`. Kotlin code like AdMgr and RoleFragment reaches that list through the synthesized property name `mNaviteAds`. I'll rename the field and both accessors to `mNativeAds` and the hook to `OnFail`, and fix the class doc comment to match. The behaviour does not change: the list still starts empty, and loaders still skip appending when it is null.

Because `OnFail` is abstract, every anonymous subclass has to be updated in the same change. That covers the overrides in AdMgr and RoleFragment, and the `callback.Onfail(...)` calls in GdtAd, or nothing compiles. The Kotlin property access also follows the accessor names. AdMgr's `destoryNativeAds` gets the same spelling fix, along with its caller in RoleFragment. Other ad loaders probably use these names as well and still need a look. The compiler is really the check here. A test only needs to confirm that a fresh callback's `getMNativeAds()` is empty and that `setMNativeAds(null)` is respected.